When switching between the school guide's filter tabs (the specialist schools and recommended tabs, among others), the list should start over from the first page. Today the paging cursor is reset to a value that the backend probably reads as a real cursor, so the refresh may not return the true first page.

In the tab click handler, each filter branch (specialist schools via schoolguidefrg_zhuanye, recommended via schoolguidefrg_tuijian, and an earlier branch before them) scrolls xListView to position 0, clears areaid and bianse where relevant, shows a ProgressDialog, and sets lastid to the string "0" before reloading. The other cleared filters use null to mean "unset". The string "0" is probably sent as a literal cursor, or trips the repeat check in getMessage() for load-more, rather than meaning "no cursor". So I'll reset lastid to null in all three places, the same way the other filters are reset.

The request-building code and getMessage() probably compare or send lastid, so I still need to check that they handle null: omit the parameter and skip the repeat comparison. Those other spots likely need matching edits. A test should pin down that after any tab switch the first request carries no lastid and returns page one, and that load-more afterwards still advances.